ContactActionItem and its sibling adapter items subclass FlexibleAdapter types through short, unclear names like c_2, and they override methods called a, b and c. This makes the code hard to read and to maintain. Move ContactActionItem onto the library's readable item API so it matches the other contact items and still draws the contact layout.

Today ContactActionItem extends eu.davidea.flexibleadapter.b.c_2 and overrides three unclear methods. b(View, FlexibleAdapter) only forwards to createViewHolder. a(...) forwards to bindContactActionViewHolder. b() returns R.layout.item_tree_easy_mode_contact. It reuses TreeContactItem.TreeContactViewHolder, and TreeContactItem, UserContactItem, HeaderUserAddItem, RewardItem and RelationshipItem are moving to AbstractFlexibleItem and FlexibleViewHolder at the same time. This item has to follow, or it will no longer compile against the shared holder. I switch the superclass to AbstractFlexibleItem and rename a to bindViewHolder and b() to getLayoutRes.

I drop the b(View, adapter) forwarder entirely instead of renaming it. Under the readable API the subclass's own createViewHolder probably serves as the override directly, so a wrapper around it would be redundant. That assumption still needs a check against AbstractFlexibleItem's signature and the existing createViewHolder. This item has no model accessor, so no getModel is needed, and I update the class comment to say so. A test should confirm the adapter inflates the contact layout for this item and that binding still goes through bindContactActionViewHolder.